When the repository-owner check's database block fails, its out parameter stays unset. The check then either returns false or crashes with a NullPointerException, depending on whether the fetched value is null. It should consistently report "not the repository owner" instead of throwing, in both application modules that perform this check.

The anonymous PL/SQL block compares GC$USER.get_current_em_user with GC$USER.GET_REPOSITORY_OWNER and binds 'TRUE' or 'FALSE' to the out parameter. Its WHEN OTHERS THEN NULL handler swallows every error, so :1 can be left unassigned. isReposOwner starts as "FALSE", but it is probably overwritten by the result fetched from the statement, which comes back null in that case. The later isReposOwner.equals("TRUE") then dereferences null and throws.

The smallest fix is to flip the comparison to "TRUE".equals(isReposOwner), which yields false for null. I'm not reworking the SQL or adding a separate null guard, because the failure mode should simply mean "not owner". The comments describing the failure also need updating. ResourceManagerAMImpl has the same pattern and gets the same change. A test should check that a null, "FALSE", or arbitrary out value returns false without throwing, and that "TRUE" returns true.